The letter list adapter calls the quick-adapter library through short, unclear names: a base class `a` and methods `h`, `o`, `N`, `w` and `J`. They do not match the library's public API, which the project already uses elsewhere (for example `BaseViewHolder`). The code is hard to read and probably does not build against the library. The adapter should use the library's documented names and behave exactly as it does now.

Today `LetterAdapter` extends `a<LetterModel, BaseViewHolder>` and overrides `h` to bind a row. The override sets the title and gives the inner RecyclerView a two-span horizontal `GridLayoutManager`, using `o()` as the context. It creates a fresh `WordAdapter` for every bind and wires a click handler through `N`. That handler forwards `w(position)` to `listener.onWordClick`. The word data is then set via `J` inside two nested `post` calls. The `BaseViewHolder` import already comes from the readable library package, so the odd base-class names are the inconsistent part.

I plan to map each call onto `BaseQuickAdapter`. The base class becomes `BaseQuickAdapter`, `h` becomes `convert`, `o()` becomes `getContext()`, `N` becomes `setOnItemClickListener`, `w` becomes `getItem`, and `J` becomes `setList`. I could keep the short names behind small wrapper methods, but that just moves the unclear vocabulary somewhere else. Using the library's own names means the override really implements the abstract bind method. It also makes the adapter read like the rest of the codebase.

Behaviour should not change. The title still comes from `item.getTitle()`, and the grid is still horizontal with span count 2. A new `WordAdapter` is still made per bind, and the data is still applied two posts later. The same renaming is needed in every fragment and activity that calls these adapters, including the click-handler parameter types, since they all share the base class. A test should bind a `LetterModel` and confirm that the title is set and the inner grid has two horizontal spans. It should check that the words appear once the posted actions run, and that tapping a word calls `onWordClick` with the `WordModel` at that position.